When several explosions finish on the same frame, the gun-explosion list drops only one of them per draw call. The rest stay queued and linger after their animation has ended. Examples are shells that hit at once, or balls that burst together. Every explosion should be cleared as soon as it has shown all 12 cells.

In BallExp, after the per-entry draw loop, the code looks only at the head of expList. If that entry's frame has reached 12, it polls it once. Entries are added in order, so the oldest finishes first. But two or more explosions that start on the same call all reach frame 12 together, and only one is dropped per call. The others keep sitting at the head with frame at 12 or beyond. If the draw loop keeps indexing mTextrueBufferGun with ep.frame++ for them, that probably runs past the end of the 12 buffers, which still needs a look.

I'll replace the single check with a loop that keeps polling while the list is non-empty and its head has frame >= 12. Order still guarantees that finished entries sit at the front, so I don't need a full scan or a removal by iterator. The size guard has to remain for the empty list. A test should add two positions to one BallExp, call drawGunExp 13 times, and expect expList to be empty afterwards.